When a user picks a large photo to attach from the documents page, the confirmation screen holds its preview bitmap in the saved state. A preview of up to 512 x 512 pixels pushes that state past the system's 1 MB transaction limit when the app goes to the background, which can crash the app or lose the state. The saved state should stay well under the limit. The preview should still be there when the user returns and after a rotation. Losing the preview only when the system kills and rebuilds the screen is acceptable.

Today FileTransferConfirmFragment writes two things in onSaveInstanceState: the file name as a string and the preview bitmap as a parcelable under "bitmap". In onCreateView, when savedInstanceState is not null, it reads both back. The class comment states this design: only the file name and bitmap are saved, and the other fields take their defaults after recreation.

The bitmap is the problem. A preview can be up to 512 x 512 pixels. At four bytes per pixel that is about a megabyte of raw pixels before any bundle overhead. The state saved when the activity stops goes through a binder transaction, and that transaction is capped at 1 MB. So the user picks a large photo, switches apps, and the save overflows. Depending on the platform version this either crashes or drops the state. Small images hide the bug, which is probably why nobody has hit it yet.

Simply leaving the bitmap out of the bundle would fix the size, but the preview would then vanish on every rotation. I could also compress it to JPEG bytes in the bundle, or reload and rescale it from the picked file. Compressing still puts image data in a budget shared with the whole activity and costs work on each save. Reloading means keeping the source reference valid and doing decode work on the main path. The fragment is already a plain field holder created through newInstance. Calling setRetainInstance(true) there keeps the same instance, mBitmap included, across configuration changes, so the bitmap never needs to be parceled. I will remove the putParcelable and the matching getParcelable and keep only mFileName in the bundle.

Edge cases. On a rotation the retained instance keeps its fields, so the preview, the replace id and the rest survive. onCreateView still reads mFileName from the bundle when one exists, which is harmless. After process death the framework builds the fragment through the no-argument constructor. Then only the file name comes back and there is no preview. I will state that in the class comment instead of hiding it, and replace the old comment, which no longer fits. I still need to check that onCreateView sets the ImageView from mBitmap whenever it is non-null, not only right after newInstance. Otherwise the retained field will not reach the recreated view.

For the test, the existing pickFile helper hands back only the activity, and I need the controller to drive the lifecycle. I will split it into pickFileController, which returns the ActivityController after setup and the file-browser round trip. pickFile will stay as a thin wrapper, so the existing callers do not change.

The new test writes a 1024 x 1024 JPEG into Downloads and grants the storage permissions. It picks the file through the documents page, then pauses and stops the activity and saves its state into a Bundle. It writes that Bundle to a Parcel and asserts the size is under 1024 * 1024 bytes, with the byte count in the message. Then it restarts, resumes and recreates, standing in for a rotation. It asserts the preview ImageView holds a BitmapDrawable 512 pixels wide. That pins both sides at once: the state fits the limit, and the preview survives without being in it. It also probably confirms that a 1024-pixel source is scaled down to 512.